The headset mesh settings screen has two problems. It can crash on destroy when the mesh channel selection dialog was never created. Also, a group invite dialog stays on screen after mesh is turned off. The screen should close cleanly, and the invite should go away once mesh is off.

In onDestroy I call meshChannelSelectionDialog.isVisible unconditionally. That property is probably a lateinit that only gets assigned when the user opens the channel picker. If the fragment is destroyed before that, reading it throws UninitializedPropertyAccessException. I'll guard it with ::meshChannelSelectionDialog.isInitialized and keep the dismiss. I won't make it nullable, because that would ripple into every other use of it in the file.

In handleMeshStateChange, the early return fires whenever groupInviteDialog is visible. Because of that, the next block can never run, since it only dismisses the invite when mesh is off and the dialog is visible. I'll narrow the early return so it only skips when isMeshOn().value is not false. That covers true and also null. An invite still blocks stacking during inactive updates, but mesh turning off now reaches the dismiss.

Tests should check two things. First, destroying the fragment without ever opening the channel dialog must not throw. Second, with an invite visible, an update with mesh off must dismiss it, while an update with mesh on must leave it visible and show no second dialog.